The receipt list rows and the paging footer still get their views through Kotlin Android Extensions synthetic accessors. That plugin is deprecated, and it keeps the build from moving to newer Kotlin and Gradle tooling. The row binding also relies on a locale helper and a selection-mode accessor that are being reorganised elsewhere. The rows should bind without the synthetic imports and behave exactly as before: the same checkbox visibility and checked state, the same highlight colour, the same date and currency text, and the same click, long-press and checkbox actions.

Right now `ReceiptViewHolder.bind` reaches every child through the `kotlinx.android.synthetic.main.fragment_receipt_card.view.*` import: `itemView.checkBox`, `itemView.row`, `itemView.r_user`, `itemView.r_date_time` and `itemView.r_total`. `FooterViewHolder` does the same with `btn_load_more` and `progress_load_more`. As long as these imports exist, the project can't drop the Kotlin Android Extensions plugin. That is the real blocker. The binding logic itself isn't broken.

I'm weighing three options: view binding, caching the views in fields on the holder, or calling `findViewById` directly on `itemView`. View binding would mean touching the inflation code in the `companion object` and maybe the build setup too, which is more than this step needs. Plain `findViewById<T>(R.id.…)` at each use keeps the change mechanical and easy to review. I'll use the same pattern in both holders. As far as I know, synthetic accessors on a bare `View` don't cache anything and do a lookup on each access anyway, so inline lookups probably cost about the same as today. Caching in `init` is a possible later improvement, not something I need here. For the type parameters I'll use `CheckBox` for `checkBox` because I set `isChecked`, and `TextView` for the three text fields. For `row`, `btn_load_more` and `progress_load_more`, plain `View` is enough, since I only set the background, visibility or listeners on them.

Two other references in this holder depend on code that is moving. The selection flag is read as `ReceiptListActivity.Companion.selectionMode`, and I'll switch to `ReceiptListActivity.isSelectionMode()`. The currency total uses `LocaleUtils.currentLocale()` from `app.util.format.locale`, and I'll switch to `DateUtils.getCurrentLocale()` from `app.common`. I still need to confirm that both accessors exist and return what the old ones did. The comment explaining that the total and the date use different locale sources has to name the new helper. The date still uses `HBApp.currentLocale`. I'm keeping that split as it is, because unifying the locales isn't part of this work.

The rest of `bind` stays as it is. That covers the UTC `SimpleDateFormat("dd MMMM yyyy")` formatting and the rule that a `dateTime` with fewer than 13 digits is treated as seconds and multiplied by 1000. It also covers the highlight check against `ReceiptAdapter.Companion.receipts`, the long-press listener returning true, and the checkbox tap routing to `onReceiptClick`.

One edge case is worth guarding against. `findViewById` returns a platform type, so a missing or renamed id in `fragment_receipt_card` or `view_listitem_footer_paging` would crash with a null-pointer error at bind time rather than fail the build. I should check that each id still exists in those layouts. Beyond these two holders, other synthetic imports in the project, and the removal of the plugin from the Gradle configuration, still need a look before the migration is finished.

For tests, I want to bind a receipt with selection mode on and off and assert the checkbox visibility. The checked state and background should depend only on whether an equal model is in `ReceiptAdapter.receipts`. A seconds timestamp and a milliseconds timestamp for the same instant should format to the same UTC day. The total should format as currency. A row tap, a checkbox tap and a long press should call the right listener methods. For the footer, each `LoadState` should give the expected button and progress visibility, and the button should keep its click handler after rebinding.